In free-picture mode the adapter needs a row holder that wraps the free-picture item layout and carries an ordinary two-argument click callback. GroupViewHolder is built around the group-list binding and a callback type whose meaning is unclear, so it cannot serve those rows.

GroupViewHolder currently keeps a GroupListBinding and an itemClickCallback of type je.p_2, whose name tells a reader nothing. It passes binding.root to the superclass. The free-picture path in MultiTypeAdapter is moving over to standard Kotlin types. bindPicture will cast its holder to GroupViewHolder, and secondary, the callback given to each row, becomes NoOpPictureCallback.INSTANCE, a Function2. The callback has two arguments, the same shape as PictureClickLambda, so I type the field and the constructor parameter as Function2. I also switch the binding to the free-picture item binding, since bindPicture fills that layout and not a group list.

The field names and the super(binding.root) call stay as they are, so existing reads of holder.binding and holder.itemClickCallback still work. The adapter's view-holder creation has to inflate the free-picture item binding for viewType 0. Any other place that builds a GroupViewHolder from a GroupListBinding needs a look. NoOpPictureCallback casts its arguments, so the callback must be invoked with a View and a Picture. A test should check that in free-picture mode the adapter creates a GroupViewHolder whose itemView is the binding root. It should also check that a row click reaches the callback with that view and the bound Picture.